The ad callback classes in app.ads are written against placeholder types such as adbase.FullScreenContentCallback, fullscreen.AdShowError and exit.ExitAdCallback. These do not match the real Google Mobile Ads SDK or Kotlin runtime classes the app links against, so the ad code cannot build or run against the actual libraries. The exit interstitial callback, and the other ad listeners, should extend and accept the real SDK and Kotlin types while behaving exactly as they do now.

Right now ExitInterstitialCallback extends adbase.FullScreenContentCallback, stores an exit.ExitAdCallback, and in onAdFailedToShowFullScreenContent reads adShowError.message from a fullscreen.AdShowError. On dismissal and on failed show it clears the AdController's interstitial state and invokes the exit callback, and it loads no new ad. None of these imported types exist in the Google Mobile Ads SDK. The real base class is com.google.android.gms.ads.FullScreenContentCallback, and its failure callback takes com.google.android.gms.ads.AdError, which exposes the message through getMessage() rather than a field. The exit continuation is a plain Kotlin lambda, so kotlin.jvm.functions.Function0 is the right field and constructor type. Its invoke() keeps the existing call unchanged.

I am only rebinding types. I could wrap the SDK types in adapters to keep the old names, but that adds an extra layer for nothing, because the sibling classes (FullScreenCallback, InterstitialLoadCallback, AdEventListener) are being moved to the SDK types at the same time. The @Override comments should name the new superclass. Whoever constructs ExitInterstitialCallback, probably AdController, now has to pass a Function0, and that call site still needs a look. A test should check that a failed show and a dismissal both null out interstitialAd, set isInterstitialLoaded to false, invoke the exit lambda, and log the AdError message.